On Android 12 and newer, choosing to add the home-screen shortcut from the exit tip dialog fails, because the pending intent passed to the pin-shortcut request declares no mutability. Adding the shortcut should work on those versions, as it does on older ones.

When the user asks for a pinned shortcut, the dialog builds a broadcast PendingIntent toward ShortcutReceiver with only FLAG_UPDATE_CURRENT. It then hands its IntentSender to ShortcutManagerCompat.requestPinShortcut as the callback. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException. So this path probably crashes there, depending on the project's target SDK.

The callback intent is fixed: an explicit component with no extras. I don't need the launcher to fill anything into it, so I'll choose immutable rather than mutable and keep FLAG_UPDATE_CURRENT beside it. FLAG_IMMUTABLE has existed since API 23. That should cover the versions that reach this branch, but the branch's version check still needs a look. Other PendingIntent uses in the app probably need the same fix. A test on an API 31+ device should confirm that the pin request runs without throwing and that ShortcutReceiver still gets its callback.